The add-items screen for orders no longer builds against the current shared state and theme types. The available state's content can now be absent. The hint case is an enumeration and no longer a single object. Colour-scheme entries hold raw colour values. The old painter-loading helper is gone. The screen also expects the search-field, overlay and header names that the state no longer provides directly. The screen needs to compile and look as it did before: the same hint, error, empty and grid states, a full-screen loading overlay, and a themed empty message. Its composables should stay private to the module.

Today AddItemsPane passes state.content straight into AnimatedItemsContent, and ItemsBody matches HintContent as a bare object. OverlaySurface wraps OverlayContent in a full-size Surface painted with the primary background. EmptyIcon loads its drawable through UiHelpers.loadPainterResource, and EmptyMessage passes LocalColorScheme.current.text.secondary straight into Text as its colour. Each of these assumes a type that has changed. Content is nullable now, the hint is an enum with a HINT entry, and the scheme entries need wrapping in Color. The screen also reads the search field's clear and focus callbacks, the overlay and the header as names on the available state, and those have to come from the content package.

For the nullable content I plan to bail out of the Box with an early return when there is nothing to show. I prefer that to inventing a placeholder, because the other choice would mean picking a default content type the state never produces. I need to be careful with this. The comment says the divider is drawn after the content inside that same Box, so returning early also skips the divider. I think that is acceptable while there is no content, but I should confirm it does not leave a visible gap under the header. In ItemsBody I switch the hint branch to HintContent.HINT. Because the when now has to be exhaustive over a wider type, I add an else branch that draws nothing. That branch hides any future variant silently, so it is worth a second look when new content kinds appear.

For the overlay I drop the Surface and hand modifier.fillMaxSize() to OverlayContent directly. The overlay state now only carries isLoading, and the idea is that the loading indicator supplies its own backdrop. I still need to check that OverlayContent really paints something opaque while loading. Otherwise the grid would show through where the primary background used to hide it. EmptyIcon moves to the standard painterResource, since there is no reason to route one drawable through a custom helper. EmptyMessage wraps the scheme value in Color.

I also narrow AddItemsScreen, AddItemsPane, ErrorState, ProductGrid and StoreSearchField to internal. They are only meant to be reached through the screen's entry point, and this matches the module-internal helpers they now depend on. Before doing that I must check that nothing outside the module calls these functions directly, for example previews or navigation code in another module. The remaining public functions, such as ItemsBody, OverlaySurface, EmptyState, EmptyIcon and EmptyMessage, keep their current visibility.

A test should pin down several things. A state with null content composes without crashing. HintContent.HINT renders the half-width empty state, and the error and no-results branches still render. The loading overlay fills the whole screen and hides the content beneath it. The empty message uses the theme's secondary text colour. A screenshot test of the loading state would catch a missing backdrop most directly.